Once a pending sport record has been posted to the server, nothing records whether the post succeeded or failed. So a day's sports can be sent again and again, and failures are never counted. After each post, the current user's sports for that date should carry the result and a running count of failed posts.

PendingSportDB can already read the current user's sports for a date through getSport(date), and the entity has setters for AsynStatus and FailCount. No helper writes those fields back after a post. The sync code then has no simple way to mark a date as sent, or to count failed attempts so that rows which keep failing can be treated differently. The food, weight and lines tables need the same two operations, keyed by food type and date or by day key, so the helpers should look alike in all of them.

I'll reuse getSport(date) rather than write a new query. It should already limit rows to the current user, which is probably worth checking. Then I set the field on each row and save them with one updateInTx call. A null fail count has to count as zero, so the first failure gives 1. A test should cover a date with no rows, which should do nothing. It should also check that repeated failures go up by one each time starting from null, and that another user's rows for the same date stay unchanged.